On the widgets screen, the back button and one of the "add widget" buttons end up in each other's binding fields. Code that uses the binding's `imageView` and `titleView` for that screen probably reaches the wrong view. Each name should point at the view it describes.

The layout-3 constructor of MultiLayoutBinding takes an ImageView as its second argument and a TextView as its fourth. It names them `titleView` and `imageView` and assigns each to the field of the same name. For fragment_widgets, the ImageView in that slot is the back button, so it lands in `titleView`. The TextView in the fourth slot is one of the add buttons (mini, going by the order classic, mini, simple, standard, stylish), and it lands in `imageView`. Anything wiring clicks through `binding.imageView` or `binding.titleView` probably hooks up the wrong control.

The simplest fix is to swap the two parameter names and leave the types and positions alone. Callers pass arguments by position, so they need no change. Reordering the arguments at the call site would put an ImageView into a TextView slot, which would not compile. I still need to check that the declared types of the `titleView` and `imageView` fields accept the new assignments, since other layouts share them. I'll document the mapping in the constructor's Javadoc. A test should build the binding from fragment_widgets and assert that `imageView` is the back button and `titleView` is the mini add button.